The shared-bill bottom sheet can be built without an attachment repository. When that happens and the bill has photos, opening the sheet fails because the photo section reaches for an attachment controller that was never set up. Such a sheet should open normally and show the "no photo available" state.

In onViewCreated, attachmentController is assigned only inside attachmentRepository?.let, so a builder with no repository leaves that lateinit property unset. fillPhoto only checks bill.photos.isEmpty() before using the controller. A bill that has photos but no repository therefore gets past the check and reads an uninitialized lateinit, which throws. The comment above the assignment even claims fillPhoto uses the controller "whenever the bill has photos", and that is the assumption that breaks.

The smallest fix is to treat a missing controller like an empty photo list: in fillPhoto, also check ::attachmentController.isInitialized and take the existing noPhotoAvailableView path. That keeps the early return ahead of any observation. I could make the property nullable instead, but that would change every place that uses it. Both comments need updating so they state the real condition. A test should build the sheet without a repository for a bill that has photos, and check that it shows the no-photo view and does not crash.